In the donation history screen, the local variable that holds the "partner_times" intent extra is called `noTimesPartner`. The name reads as if it meant "no partner" and is easy to confuse with the `noPartnerTimesText` view. It should be renamed to match the extra, so the check and the display are easier to read. Behaviour must not change.

Right now the code reads the "partner_times" string extra into `noTimesPartner`. If it equals "0", it shows `partnerPrompt` and hides `progressBar`. Otherwise it calls `fetchDonations` with the user email. Either way it writes the value into `noPartnerTimesText`. The variable name doesn't describe what it holds, which is the partner-times count passed in the intent. Next to the view name it looks like a negation. I'll rename it to `partnerTimes` so it mirrors the extra key. It's a local, so only its three uses in this block change, and nothing outside the method is affected.

I'm deliberately leaving the logic alone. That includes the `contentEquals("0")` check and the way a missing extra would probably hit a null dereference. Changing either would alter behaviour, and this is only a readability cleanup. A test only needs to show that the prompt still appears for "0", that donations are fetched for other values, and that the text view shows the extra's value.